The "all lights" address is written as a raw literal in several places, sometimes as 0xFEFD and sometimes as 65277. That makes the shared meaning hard to see and easy to break if one copy drifts. Every check and default for "all lights" should refer to one named value.

Right now CentreScreenItemBean compares contentId to the literal 0xFEFD. When the item is a room or group with that id, it builds the room from all light publishers through DbDataUtil.getHomeRoom instead of doing the per-id lookup. The same number appears as 0xFEFD in the centre-screen fragment and adapter and in SelectGroupOrRoomActivity. It appears as 65277 in SelectGroupOrRoomAdapter and SimpleSelectObjectActivity as a comparison, and in SimpleSelectObjectActivity also as the fallback for the "publishAddress" extra. The two spellings are the same value, but nothing in the code ties them together.

I'll compare against SendMessageUtil.ALL_LIGHTNESS_ADDRESS, which has to hold 0xFEFD. I'm putting it there, not on a bean, because it is a mesh publish address and the sending side is probably where it belongs. Each file that uses it needs the import. Behaviour must not change. A test should pin that the constant equals 0xFEFD, that a room with that contentId still resolves to the all-lights HomeRoom, and that the toggle still switches between the constant and 0.